The language-selection screen's code is hard to follow because its local names say nothing about what they hold. The two grid layout managers are `manager` and `manager1`. The result buffers are `buffer1` and `buffer2`. The adapter's flag for which grid a placeholder belongs to is called `count`, though it counts nothing. The JSON array read from the response is misspelled `languges`. I want these names to state their role (top versus bottom grid, Chinese versus foreign, group) so the next person can read the screen without tracing each variable. Behaviour, intent extras and the result code must stay exactly as they are.

Right now `LanguageActivity` builds two `GridLayoutManager`s with three columns each, called `manager` and `manager1`. It attaches them to `topRecycler` and `bottomRecycler`. The comment above them already explains why there are two: one manager can serve only one RecyclerView. Only the names fail to say which grid gets which.

When `tv_language_up` is clicked, two `StringBuffer`s are filled. `buffer1` collects `chineseSelected` and `buffer2` collects `foreignSelected`, each entry followed by a space. The intent then gets three extras. "language" is buffer1 followed by buffer2, "foreignServiceLanguage" is buffer2, and "chineseServiceLanguage" is buffer1. The result is set to -1 and the activity finishes. Because the names are numbered, anyone checking that the right buffer lands in the right extra has to trace back to the loops. I'll rename them to `chineseBuffer` and `foreignBuffer`. Then each `putExtra` line reads as correct or wrong on its own.

The `LanguageAdapter` constructor takes an int named `count`. It isn't a count. When `hasCustom` is set, it decides whether the appended "新增" placeholder bean is marked Chinese: the value 1 means Chinese and anything else means foreign. The comment says callers pass 1 for the top grid and 2 for the bottom. I'll rename the parameter to `group` and update the comment to match. I thought about turning it into a boolean or an enum, since only "equals 1" matters. That would change the constructor signature and every call site, and any stray value other than 1 would then need separate handling. This task is about readability with no behaviour change, so keeping the int and the `== 1` test exactly as they are is the honest scope. A type change can come later if it's wanted.

In the response parsing, `object.optJSONArray("data")` is stored in `languges`, a misspelling I'll correct to `languages`. I need to check that the new local name doesn't clash with anything in that scope. The adapter has a field `languages`, but that is inside the adapter class. Here the code sits in the activity's loading callback, so the local at most shadows an outer name and doesn't collide. I should still confirm in the whole file that this callback doesn't refer to an activity-level `languages` field further down, because the rename would silently redirect such a reference.

The code's existing behaviour stays as is. If "data" is missing, `optJSONArray` returns null. The `length()` call then throws inside the try, the exception is swallowed, no adapter is set, and entries parsed before the failure stay in the lists. The adapter also still appends the placeholder to the list it is given. I'm not touching either of these.

Apart from this file, the renames are all locals or a constructor parameter name. Java call sites bind by position, so no other code needs to change. The intent extra keys are string literals that stay identical, so whatever reads this result still works. A test, if one is added, should pin the result. Choosing Chinese entries A and B and foreign entry C should produce "language" equal to "A B C " (trailing space included), "chineseServiceLanguage" equal to "A B ", "foreignServiceLanguage" equal to "C ", and result code -1. It should also check that the placeholder in the top grid is Chinese and the one in the bottom grid is not.